The Javadoc in the service classes is wordier than it needs to be. Class comments run to several lines, and methods whose names already say what they do carry comments that only repeat the name. Trim this down so the sources are shorter and easier to scan, without changing any behaviour.

In VacmanUserService the class Javadoc takes three lines to hold one short sentence. The comment on getByUsers says "One model per user, in the order given," which the method body already shows, since it maps the users stream straight into a list. I want to fold the class comment onto one line and drop the method comment.

The same kind of cleanup applies to the other services. ConfigurationManagerService and TeamService get one-line class comments. The TeamService method comments that restate names like getAllTeamsForUser go. ScreenService has comments changed to plain line comments and a one-line private wrapper inlined. I am not adding a formatter rule for this, because a rule would not judge which comments still carry meaning. Nothing at runtime changes, so a compile and the existing tests passing is enough. The point to check is that the class comments still say everything the longer ones said.